Tapping a chat push notification should always take the user into the conversation it refers to and show its messages. Today this is only proven in an artificial setup: the test forces the widget type to chat history and initialises chat first. With the server's normal widget type, such as the knowledge-base home, or on a cold start, the tap may not reach the conversation. It should work with whatever widget type the server sends, and the agent's message should be visible, because a notification that does not lead to its message is useless.

Right now pushMessageShowsNotificationThatOpensItsConversation sets widgetType to "chat_history" and calls initChat before building the push. It then checks only that the notification's content intent carries openConversationWithId and that KusMainActivity's nav controller ends on kus_chat_screen_dest. It restores widgetType to "default" afterwards, and so does the disabled-widget test before it. That setup hides the real case. A user who taps a notification on a cold start gets whatever widget type the server returns, probably "kb_home". The intent extra then has to be honoured even though the start destination is not the chat history. Reaching the destination id also does not prove the conversation loaded.

I am going to make the open-conversation path independent of widget type. The main activity should probably act on the extra once settings are known, whatever the home screen is, and not rely on chat_history being the start destination. The tricky cases are settings that arrive after the activity is created, and a conversation the app has not fetched before, since initChat is no longer called. I also stop treating "default" as a widget type. The disabled-widget test will restore "kb_home", and the fake server's default settings probably need to match that. How the activity and server pick up the type still needs a look.

The test will create the conversation, have an agent (server.addUser("Anna")) send "Your parcel left the depot", deliver the push, and check that the single notification's intent targets the conversation. It will then launch KusMainActivity with that intent and wait until rv_chat exists and its rows include an OtherChatMessage with that exact text. That requires a chatRows helper on the activity, which may need adding alongside the existing view helper.